The app spreads the same magic strings and numbers across many screens. Examples are the "SP_CURRENT_SUTDENT_ID" preference key, the "PASS_STRING" extra key and a hard-coded page size of 15 in the exam list request. Each of these copies has to match the others exactly, so a typo or a change made in one place quietly breaks the data flow between screens. The goal is for each shared key and value to be defined in one place and used by name everywhere, with no change in behaviour.

Right now ExamListActivity passes the selected exam id to LookSubjectDeatilActivity under a literal "PASS_STRING" key. The receiving screen reads it back with its own literal copy of that key. The current student's uuid is also read in several places with the literal "SP_CURRENT_SUTDENT_ID": the exam list, the subject detail screen, LiangbiaoRecordsFragment and StudentBriefFragment. MainActivity writes it with the same literal. The exam list request also sends a pagesize built from the bare number 15. Nothing ties these copies together except comments saying they "must match".

I will route the keys through K12Constants, as PASS_STRING and SP_CURRENT_SUTDENT_ID, and the page size through a shared K12_PAGE_SIZE in utils. The comments that only explained the number then become unnecessary. I am keeping the misspelled SUTDENT name because changing the stored key string would orphan values already saved on users' devices. I will do the same sweep across the other files: the login host-type key, the login/user-info keys, the inputType numbers and the HIDE_NOT_ALWAYS flag, so the pattern is consistent.

The constant values must equal the old literals exactly. K12_PAGE_SIZE has to be 15, and each key string has to be unchanged. Otherwise existing preferences and the server paging behave differently. A test should check that each constant has its old value. It should also check that a uuid written by MainActivity is read back by the exam list and detail screens, and that the exam id extra round-trips between the two activities.